View-level helpers are inconsistent across the codebase. The same "coroutine job tied to a view" helper is imported from several packages and called as a function, and resource-string lookups go by several names (getResString, appString). Callers such as SingleImageView should use one canonical view-job accessor and one string-resource helper. That makes the code predictable and lets the old duplicates be retired.

SingleImageView currently imports getViewJob from app.arch.core.scope.view and calls it as getViewJob().launch(...) to run the upload with a CoroutineExceptionHandler. It formats the format-limit hint with getResString(R.string.image_uploading_hint) from app.common.util.ext.ui.view. The other dialogs and views are moving to a property-style viewJob in app.ui.binding.scope and to getStringRes in app.ext, so this file should match them. I am not adding a local wrapper because that would just keep the fragmentation going.

The behaviour must stay the same. The hint is still built with String.format, with the limit formats joined by "，". The exception handler still prints the stack trace and toasts only when AppStatus.isActive() and the message is non-empty. The view still ends in the error state. I need to check that viewJob resolves to the same view-bound scope that getViewJob returned, so cancellation on detach is unchanged. A test should check that the error text renders and that the upload failure path behaves as before.